The SLAM cloud activities (Wq and Zt) each build and show their own countdown dialog. This duplicates the countdown logic that the base activity already offers through delayExecuteWithDialog. Their countdown should come from that shared base path, so the dialog looks and behaves the same everywhere and there is one implementation to maintain.

Today showCounterDownDialog in WqSlamCloudActivity dismisses any existing dialog with dismissAllowingStateLoss. It then creates CounterDownDialog.newInstance(time), attaches the listener through setProgressListener2, shows it under the tag "Counter", and keeps it in a counterDownDialog field that has a private setter. ZtSlamCloudActivity has the same copy. BaseActivity.delayExecuteWithDialog(listener, time) already shows a countdown. So I plan to make showCounterDownDialog delegate to it and keep the signature, so existing callers keep working.

Once the base class owns the dialog, a stored field would go stale or stay null. I'll turn counterDownDialog into a read-only getter that looks up the fragment by the "Counter" tag. Whether the base really uses that tag, and whether it dismisses a previous dialog and wires the listener the same way, still needs a look in BaseActivity. If it doesn't, the getter returns null and callers that read counterDownDialog break quietly. A test should confirm that after showCounterDownDialog the getter returns a non-null dialog, and that the listener fires when the countdown finishes.